ToggleItemAction still reads the fragment's recommended and analog lists under their old field names, recommendedItems and analogItems. The fragment now exposes them under different names, so this class no longer compiles. The item toggle in both lists needs to keep working, with the same behaviour as before.

ToggleItemAction switches on type. For case 0 it flips the selected flag of the Product at position in the fragment's recommended list and then goes on to the recommendedSliderAdapter. The default branch does the same flip in the analog list. Both branches reach the fragment's lists by field name. Those fields are now called recommendations and analogs, so the fix is to point the two reads at the new names. The flip logic, the position indexing, the cast to Product and the adapter handling all stay as they are. Updating the references is better than re-adding alias fields on the fragment, because aliases would keep two names for the same list.

The same renaming is going on in sibling classes. SelectionAction now reads products and bestOfferAdapter. Any other user of the old field names in the project still needs a look. A test should toggle an item in each list and check that only the item at that position flips its selected state.